A task button that is already selected misbehaves when it is clicked again. It stays selected, as it should, because the selected button of a group is meant to stay selected. But it still tells item listeners it was deselected. Anyone tracking selection through item events ends up believing nothing is selected when the group still holds that button. A repeat click on the selected button should leave it selected and fire no item event. The selected look, with its white label, should also stay visible while the pointer hovers over the button.

On a mouse release inside the bounds, ZGTaskButton toggles. If the button is selected it calls select(false) and then always fires an ItemEvent with ID 701 and state 2, which is DESELECTED. Otherwise it calls select(true) and fires SELECTED. The select(false) call probably goes through the ZeroGButtonGroup, which keeps its selected button selected. If so, a second click on the selected button leaves isSelected() true, yet listeners still receive a DESELECTED event. The event and the real state disagree, and that mismatch is the bug.

I can think of two fixes. One is to skip the deselect branch entirely when the button is the group's selected one. The other is to keep calling select(false) and fire DESELECTED only if the button really ended up unselected. I prefer the second. It lets select() and the group stay the single authority on whether deselection happens, and the event just reports the result. It adds no second copy of the group rule inside the release handler. A button whose deselect does go through still gets its DESELECTED event exactly as today. The guard is a plain isSelected() check after select(false). I also want the comment above the release case to say that the group's selected button stays selected and fires no item event.

In the test, I want a new case that builds a single button in its own group and records every item state change. It clicks twice, then asserts that the button is still selected and that exactly one event arrived, SELECTED. A count of one is the important part, because a spurious DESELECTED would make it two. I'll also pull the pixel scan for the white label out into a static helper, showsLabel. The existing test can then check the selected face both idle and after a MOUSE_ENTERED event without repeating the loop. The class comment gains a line about repeat clicks.

The hover check is there because hover painting could plausibly swap the selected face for a hover face. I still need to look at how the painter draws a selected button under hover, so that this assertion holds against the real rendering. The click helper sends press and release inside the bounds, and the release test requires the x and y coordinates to be strictly positive and below the minimum size. A click at the very edge therefore wouldn't count, and the helper's coordinates must stay inside those limits.